The `event` field on `Notification2` is typed as `ExecutionDataSpec`, which has nothing to do with notification events. The doc comment says the field holds "the type of event in the notification", but the field, its getter, the field metadata and the read path all point at this unrelated type. Code that consumes notifications cannot get a meaningful event type from the field. The field should carry the notification event type that notification templates also use, so that callers can read and compare events consistently across the notification structs.

Right now `Notification2.event` is declared as `ExecutionDataSpec`, and that name shows up in seven places. It is the type of the field and the return type of `getEvent()`. It is the class in the `EnumMetaData` entry for `NotificationField.EVENT`. It is also the type whose `fromValue` the read scheme calls when the field arrives with wire type 8. The `@see` tags in the field doc and in the enum constant doc name it too. The comment "The type of event in the notification" clearly wants a notification event enum, so the field's type is simply wrong. Other structs nearby have the same kind of mismatch, for example `Message2.receiverType` being typed as `TextSearchOpts`. The template struct is also being moved onto `NotificationType2`, so that is the enum I should use here.

The fix is to use `NotificationType2` consistently. That means the field, the getter return type, the metadata class, the `fromValue` call on read, and the `@see` references. I considered keeping the old type and translating values. That would leave the metadata and the reader disagreeing with what the comment and the templates describe, so a plain retype is cleaner. Because the wire value is an i32, the serialized form stays the same. Only how the integer is interpreted changes. The existing comment still applies: if `fromValue` returns null for an integer it does not recognise, `event` stays unset even after `setEventIsSet(true)`. I am not changing that behaviour.

I also need to check the rest of `Notification2`. The setter, equals/hashCode, compareTo, toString and the writer probably reference the old type as well. Any callers of `getEvent()` will need updating. I should confirm that `NotificationType2` has a `fromValue` method, since templates call `findByValue`. A test should read a notification containing a known event integer and check that `getEvent()` returns the matching `NotificationType2` constant. It should also feed an unknown integer and check that the field counts as unset. Finally, it should check that the metadata map reports `NotificationType2.class` for `EVENT`.